When a LESS entry is undeployed or redeployed, its cached item stays behind, and the generated file is deleted under the recorded web file name rather than the name it was written with, so the old file may linger. Both the cache entry and the written file should go.

Today `parser` reads the `LessItemDTO` for the key and calls `deleteLess` with `item.getWebfile()` when one is recorded. The cache entry itself is never touched, so later lookups can still find stale data. As far as I can tell, the file was written under the item's name with the module prefix stripped, not under the web file name, so that delete can miss it. I will read the item first and then call `removeItem(key)`, so I still have the DTO after it leaves the cache. A null item is harmless because the delete only runs when `item != null`, while `removeItem` runs either way. I keep `hasLength(getWebfile())` only as the signal that a file exists.

To build the file name, the special module "_##" has no prefix, so I use `getName()` as is. For any other module I cut `module.length() + 1` characters, which covers the module and its "/". That assumes every name really starts with that prefix. A shorter or differently shaped name would throw, so the writer side probably needs a look to confirm the naming. A test should deploy a LESS item for an ordinary module and one for "_##", run this handler, and check that the cache no longer holds the key and that the file on disk is gone.